When the IM interceptor receives a link package response that it cannot parse, that is too short for AES-CBC, or that fails to decrypt, it logs and reports the error but keeps going. It then crashes on null data or hands callers a bogus body. These failures should instead surface as ordinary network errors that callers can handle.

Right now each failed check in this branch of ImInterceptor only calls Log.info and reportError and then falls through. If linkPackage is null, the next call to getCipher() throws a NullPointerException. If decryption returns null, decryptedBody1 goes into ResponseBody.create, which probably fails or builds a broken response. A body under 32 bytes is passed on to PayloadCipher.decrypt no matter which cipher is set. I want each of these to throw an IOException, because that is the failure type an OkHttp-style Interceptor is expected to raise. I keep the existing log and report calls in front of each throw so the error reporting stays the same.

I have to be careful with the looser cases. The 32-byte minimum only applies under Cipher_AES_128_CBC, since other cipher modes may legitimately carry short or empty bodies. So I only throw on a short body for that cipher and still report for all of them. The same reasoning applies to decryption: an empty result can be a valid empty payload, so only a null result throws. Tests should cover four cases: a null parse, a short AES body, a short non-AES body that still passes through, and a null versus an empty decrypt result.